Each volley of this fan bullet pattern is shifted one step along the fan. The first bullet should leave exactly at the start angle, and each later volley should be one step further on, in both clockwise and counter-clockwise mode. Today the whole fan is offset by one step, so the pattern lands in the wrong place.

This method fires one bullet per volley and sets its rotation to start plus or minus bulletCount times bulletToBulletDegree, depending on isClockWise. The comment notes that bulletCount has already been incremented by the time this runs. That means the first volley uses a count of 1, not 0. So the first bullet sits one bulletToBulletDegree away from start, and the last one ends up one step past where the fan should stop.

I could move the increment to after this point. But acceleration is also computed here as 5 + 5 * bulletCount from the already-incremented value, and other code probably relies on when the counter goes up. So I'll leave the counter and the acceleration as they are. I'll only use bulletCount - 1 in both rotation branches and update the comment to match.

A test should check both directions. The first volley's rotation should equal start, and the nth volley's rotation should be start plus or minus (n - 1) * bulletToBulletDegree. The acceleration values per volley should stay unchanged.